The settings-storage class and its neighbours are harder to read than they should be. It passes a bare 0 for the private preferences mode, keeps a comment to explain that number, and uses throwaway locals, one of them misspelled "falg". It should read plainly, without changing stored data or what any method returns.

Today the SharedPrefsModel constructor opens the "config" preferences with a literal mode 0, and a comment says that 0 is Context.MODE_PRIVATE. setSdUri copies uri.toString() into a local before putting it under "sdUri". isHighVersion reads "isHighVersion" into a misspelled local and then returns it. None of this is wrong. It is just noise, and the same cleanup is going on in CacheUtils (rounding mode 4 becoming BigDecimal.ROUND_HALF_UP) and DeviceInfoManager (renaming the locals "test" and "mb"). So I use the named constant Context.MODE_PRIVATE, which makes the comment unnecessary, and I inline both temporaries.

I also want the file name to live in a named value, not a string literal inside the constructor. The one real risk is there. That value must still resolve to "config", or existing users silently lose their saved SD URI and version flag. I still need to check its declaration. A test should write "sdUri" and "isHighVersion", then read them back through a fresh instance. The test should also check that getSdUri and isHighVersion return exactly what they returned before.